The settings screen refers to its strings, drawables and layout by bare numeric resource IDs instead of named references. Nobody can tell from the code which title, message, button label or icon is meant. Any change to the resource set, such as adding a string, can silently point these calls at the wrong text or image, or at nothing at all. I want every resource in the settings screen named, so that it reads clearly, survives resource changes and is checked by the compiler. The same cleanup is going through the other activities.

Right now `SettingsActivity` passes plain integers such as 2131428149, 2130838009 and 2130903315 to `getString`, `getDrawable` and `setContentView`. This works only while those numbers happen to match what the resource build assigns. These IDs get reassigned whenever resources are added or reordered. A literal that was right yesterday can quietly resolve to a different string or drawable, or fail at runtime. The compiler can't help, because it only sees an int. Reviewers can't help either: the update-check dialog, the lock-toggle dialog, the night-mode row and the login-type suffix are all opaque numbers.

I'll replace each literal with its named constant, for example `R.string.title_check_update`, `R.string.btn_ok`, `R.string.btn_cancel`, `R.drawable.icon_lock` and `R.layout.settingsactivity`. I'm not adding constants of my own or a lookup table. The generated `R` class already holds exactly these names. Using it directly gives compile-time checking for free, and the IDs stay correct after every resource build. The file already uses `R.id.layout_cache`, so `R` is probably in scope here and no new import is needed. The contacts activity, by contrast, needs an `import ...R` added.

Some spots need care. The night-mode row is set in two places: once during setup and again in `onResume` when `gestureLockManager.isNightMode()` differs from the cached flag. The existing comment warns that both must pick the same pair. So I'll map both to `R.drawable.icon_lock`/`R.drawable.icon_unlock` and `R.string.label_day_mode`/`R.string.label_night_mode`, in the same ternary order, so the row looks the same after a resume. The drawable names are unclear for a day/night toggle, but I'm keeping the existing resources, not choosing new ones. The login-type chain in the cache-info thread maps the codes "1001" to "1005" plus a fallback to six strings. The fallback is `R.string.login_type_other`, which doesn't follow the `str_` prefix of its siblings. I'll use the names as they exist rather than rename resources in this pass.

Behaviour should not change at all. Each named constant must resolve to the same resource the literal currently points at. The `cacheInfo` string is still fully built before `handler.sendEmptyMessage(17)`. Dialogs keep their listeners: `CheckUpdateClickListener`, `EmptyClickListener`, `SettingsToggleClickListener` and the null negative action. The value of this change is readability and resilience, so I must not reshuffle logic or strings along the way.

The same cleanup is happening in the other screens, including `FriendContactsActivity`, `ThreadMediaDetailActivity` and `CommonSettingsActivity`. They share resources with this file, such as `R.string.notice`, `R.string.btn_ok` and `R.string.btn_cancel`. I'll keep the naming consistent across them, so one resource is referenced the same way everywhere. Any remaining numeric literal in those files still needs a look, so none slips through.

For verification, the build itself is the first check: a misspelled or missing name now fails to compile. Beyond that, a test should pin down what the user sees. The update-check dialog should show the expected title, message and OK/Cancel labels. The lock confirmation dialog should show the notice title and the lock-on message. The night-mode row should show the day-mode label and lock icon when night mode is on, and the reverse when it is off, both on first display and after `onResume` flips the state. The login-type suffix should be checked for each code and for the fallback. A simple source check that no 0x7f-range literals remain in these activities would also keep the problem from coming back.